The button handlers on the game states have names that say nothing about the buttons they serve. Bet max goes to onSkip, bet one to onSpin, plus-line to onBonusEnd, the bet-up and bet-down buttons to spinAgain and onBonusSpin, and the auto-start toggle to onTick. Anyone overriding a state has to look up the doc comments to know which button does what. The hooks should be renamed after their buttons, with no change in behaviour.

Today GameState declares empty hooks whose doc comments describe the bet-max, bet-one, plus-line, bet-up and bet-down buttons, plus an auto-start hook that toggles the checkbox and plays a sound. Their names (onSkip, onSpin, onBonusEnd, spinAgain, onBonusSpin, onTick) point at other things. In NormalSpinState, onSkip sets the max bet and starts a spin, and onSpin cycles to the next bet. Reading the code, it looks as if "spin" changes the bet and "skip" starts a spin. That is the whole problem: the naming, not the logic. A name like onSpin also sits close to existing names such as onSpinStart, which makes confusion easy. I will rename each hook after its button and keep every body as it is, including spinAgain delegating to onSpin, which becomes onBetUp delegating to onBetOne.

Because these are overrides, every subclass and anonymous state has to be renamed in the same change. That covers ResultState, AutoPlayState, WaitingState, SpinState, GambleButtonHandler, FreeGameState, the anonymous states in the screens, and the dispatch in SlotGameScreen and PrizeSlotState. If I miss one, its @Override will fail to compile, which is a useful check. A subclass that lacks the annotation would instead silently stop overriding, so that still needs a look. A test should press each button and check the same bet, line and auto-start effects as before.